When a route map is fitted to its markers, pins near the bottom can end up hidden behind the bottom bar that lies over the map, which holds the pager and the directions. This happens whenever the adapter asks for less bottom padding than the bar takes up. After fitting, every pin should be visible above that bar. A route running south to north shows the problem clearly.

The fitting code in MapViewV2 takes the bounds of all marker positions. It uses a 16dp padding on every side, plus the marker height at the top. For the bottom it adds only whatever mAdapter.getMarkerAreaBottomPadding() returns, or zero with no adapter. The bottom bar overlays the map, and nothing here accounts for its height. So when the adapter underestimates the bar, the southernmost pins land under it. I could require every adapter to return the right value, but the bar's real height lives in this view and changes with its contents. So I'll look up R.id.map_bottom_bar and take the larger of its height and the adapter's value. I add the base padding as before.

There are edge cases. The bar may be missing from the layout, or not VISIBLE, and then it counts as zero. If it hasn't been laid out yet, getHeight() returns zero, which probably falls back to the old behaviour. This needs imports of View and fr.talrira.ui.R. The test should fit a south-to-north route and assert that each marker's screen y is at or above the bar's top. It should also assert that y is at least the icon height, so the top padding is still honoured.